On the registration / forgot-password screen, the phone check only counts characters. Something like "138-0000000" passes as a valid number, and a number typed with leading or trailing spaces gets sent with those spaces. The field should accept only an 11-digit number, ignore surrounding whitespace, and send the clean number when requesting a code.

Right now requestSendCode copies the raw text of phoneInput into phone. isValidPhone then checks that the string is non-empty and that the trimmed version has length 11. Two problems follow. Any 11 characters pass, dashes and letters included. And because only the check trims, a value like "  13800000000 " passes but is stored, and probably submitted, with its spaces. I'll trim when reading the field, so the stored phone matches what was checked. I'll also replace the length test with a match against exactly 11 digits, and update the comment so it gives examples on both sides.

The login screen has the same flaw in its isValidPhone and in both submit paths. It should get the same trim and digit rule so the two screens agree. I'm leaving the captcha text untouched. Tests should cover a padded valid number passing and being stored trimmed. They should also cover ten digits, a dashed number and an all-space input being rejected.